The booking-rules test checks the departure date, the contact, and that enough travellers of each kind are chosen. It never covers adding a new traveller from the tourist list. A user who taps "add" on the traveller list, fills in name, phone and ID number on the ticket-holder screen and saves should find that person in the list on returning. Nothing pins that down today, so the flow could break without notice. The test should cover it alongside the existing checks, and the class description should mention it.

The test builds a TouristListActivity with one adult and no elderly or children. It waits until the pull-to-refresh list has rows, then taps tvEnd and expects the "成人未够数量" toast. After that it marks a row's tvOldMan. The add button, tvAdd, is never exercised, so the round trip through the ticket-holder editor and back into the list goes untested.

I'll fit the check into this existing test, right after the list first loads. That way it reuses the same activity and list, and I don't have to duplicate the setup. First I record the current row count. Then I click tvAdd and take the next started intent from the shadow. I build EditTicketHolderActivity from that intent, fill etName, etPhone and etNo with a plausible name, phone number and 18-digit ID, and click btnSave. Saving probably goes through a network or async call, so I wait with `until` for the editor to finish rather than asserting right away. Robolectric doesn't deliver activity results between separately built activities on its own. So I hand the editor's result code back to the tourist list with `receiveResult`, passing a null data intent. That assumes the list reloads on the result code alone, which I should confirm in TouristListActivity's onActivityResult. Last, I wait for the row count to equal the earlier count plus one.

One thing to watch is the later assertions, which use fixed positions such as getView(1, …). If the new traveller is inserted near the top, it could shift which row gets the elderly tap. I need to check where new holders land in the list and whether the toast assertions still hold. The import for EditTicketHolderActivity has to be added, and the class Javadoc grows to describe the new check.